In P2PInitTask.start(), the local variable holding the app's SD file path is misspelled "sdPaht". It reads like a typo and makes the code harder to scan or search. Rename it to the correct spelling without changing what gets passed to the P2P core.

In start(), the code gets the app file path from CBoxFileUtil.getAppFilePath(context) and the data path from CBoxFileUtil.getDataPath(). It then builds a single string of the form "SD=" + app path + "&SYS=" + data path + package name. That string is logged and handed to mCBoxP2PCore.InstanceAutoStart. The only defect is the misspelled local name sdPaht. The fix is a pure rename of that local to sdPath, at its declaration and at its one use in the concatenation.

Because the variable is local to start(), no other file or caller depends on it. The string layout, its order, and the "SD=" and "&SYS=" separators stay exactly as they are, so the core sees identical input. I leave the other names and the comment alone to keep the change minimal. No behaviour changes, so the only useful check is that the logged path string reads the same as before.